The same "cancel an edit of a placed sticker" test sequence is copied into the ManStyles, Six_Packs and Accessories editor tests. The only differences are the view ids. It should live in one shared place, so that a fix or change to that check happens once and the tests stay consistent.

Each editor test repeats the same body, and only the ids change. It clicks the confirm button and idles the main looper for a second. Then it takes the first StickerView child of the canvas RelativeLayout and clicks it. It sets the opacity SeekBar to 51, clicks the cancel button and idles again. Finally it asserts that the canvas still has one child and that the sticker's opacity is back to 1f. EditorTests already holds helpers that these tests share, such as open and pick, so I'll add a static method there. It will take the editor Activity plus the four ids: yes, canvas, opacity and no. A common base class or a parameterized test would fight the per-editor id naming (opacity_seekbar_acess, no_sixpacks), so I'm passing ids instead.

The assertions must stay exactly the same: a child count of 1 and opacity 1f within 0.001. EditorTests will need the RelativeLayout, SeekBar, Duration and StickerView imports. The calling test files then drop those imports, along with assertEquals, shadowOf and Looper wherever nothing else in the file still uses them. Six_Packs probably still uses Looper, so its import stays.